The ad API model class currently produces a stream of compiler warnings: "no cast needed" on every response body, unused local variables in the impression-event calls, and imports that nothing uses anymore. The extension helpers that read cached background bitmaps carry the same kind of redundant casts. The noise hides warnings that actually matter and makes the networking code harder to read. I want these files to compile cleanly and read plainly, with no change in behaviour. Every call should still return its coroutine Job, and the listeners should be notified exactly as they are now.

Today each public method in TrekAdApiModel (postAd, getClickEvent, getThirdPartyClickEvent, getImpressionEvent, getThirdPartyImpressionEvent, getOmJS) follows the same shape. It assigns scope.launch to a local job, and inside the launch it runs a repository closure on Dispatchers.IO through withContext. It then casts the response's body() to a nullable type: NativeAdData?, RecordDto? or ResponseBody?. Finally it returns job at the end. The two impression methods also read the body into a local that is never used.

The casts exist probably because the closures once returned an untyped response. The closures most likely now yield a properly typed Retrofit Response, so body() already has the right nullable type, and the compiler flags each cast as unnecessary. That has to hold for the cleanup to compile. In postAd, for example, the code accesses it.success on the result, which only type-checks if body() is already NativeAdData?. I'll confirm the closure return types as I go. If they do match, the casts can never fail, so dropping them removes no runtime check.

I'll return scope.launch directly rather than keeping the job local. The local adds nothing: it is assigned once and returned unchanged, so the caller gets the very same Job. In the impression methods the body read serves no purpose. Reading body() on a Retrofit response only hands back the value that was already parsed. It does not trigger or complete the request, so calling withContext without binding its result still performs the network call. The try/catch stays around it, so exceptions are still logged the same way.

In postAd I'll fold the temporary Gson instance into a single expression. Behaviour is identical: a fresh Gson parses the error body into Errors, and the first error's message goes to onTrekAd as a Resource.Error. The fallback path keeps its existing shape, including the comment about falling through to the error body. In getOmJS, omJs.string() is still called and passed to onOmJsListener, and the catch still reports an empty string. With the casts gone, the imports for NativeAdData, RecordDto and ResponseBody become unused, so they go too.

The same cleanup applies elsewhere. In the image extension functions, the values read from TrekSdkSettingsUtils.imageCache are cast to Bitmap?. That cache is probably typed to hold Bitmaps, so those casts and the android.graphics.Bitmap import go away as well. The parallel TrekAdApiModel in the trek package has the identical pattern of casting body() to TrekNativeAdDto? and ResponseBody?. That class keeps its own structure, and I only strip the casts and the now-unused imports there. I'll sweep the rest of the project for other casts on typed responses or cache reads that the compiler flags.

A test should pin down that nothing observable shifts. Each method should return a non-null Job that completes. postAd should deliver Resource.Success with the payload for a successful response, and it should deliver Resource.Error carrying the first error message when the body is null and an error body exists. getOmJS should pass the script text on success and an empty string on failure. The impression calls should still hit the repository. Beyond tests, the build should come out free of the "no cast needed" and unused-variable warnings in these files.